On the account detail screen, a user whose account is linked to WeChat sees a "解绑" (unbind) option, but there is no working path to unbind it. Tapping it should ask for confirmation, clear the WeChat link on the backend, switch the label to "绑定" (bind), and keep the user logged in. The freshly edited nickname should remain visible afterwards.

The existing account test opens ActivityAccountDetail from the Me tab. It checks that the name shows, edits it through the info-edit screen, and waits until the backend user record holds the new nickname. It never exercises the WeChat row, because the seeded user has no wxOpenId. I want the unbind flow covered end to end. The screen probably decides between "解绑" and "绑定" from whether the user has a wxOpenId, so I will seed user 1 with one first. Tapping wechat_tv should raise a confirmation AlertDialog. The positive button should send the unbind request. When it completes, the label should read "绑定" and the stored wxOpenId should be an empty string.

Edge cases need care. Unbinding must not log the user out or reset the session, so the test asserts UserSession.isLoggedIn(). It must also not reload stale data that overwrites the nickname just saved, so the test checks name_tv both before and after the unbind. The label change comes after an async call, so I wait with AppDriver.await rather than asserting straight away. The server-side handling and the activity code still need a look to confirm they match these expectations.